The checkbox listener classes keep their back-reference to the owning widget in a field called checkBox. The widget itself has a field of the same name, so the code reads as checkBox.checkBox and is confusing. The reference should get a name that says it points to the owning widget. Behaviour must stay the same.

CheckBoxCheckedListener stores the MyCheckBox it serves in a final field named checkBox. Inside onCheckedChanged it reaches the inner compound button through checkBox.checkBox. It shows that button with VISIBLE when checked and with INVISIBLE otherwise, which keeps the layout space. Then it forwards isChecked to changeListener if one is set. The doubled name makes it hard to tell at a glance which object is the wrapper and which is the real button. Renaming the field to owner removes that ambiguity. The other option is renaming the widget's inner checkBox field, but that field is probably used from many more places, so I rename the listener's field instead. The constructor parameter can keep its name.

CheckBoxClickListener and CheckBoxToggleListener (on ValueCheckBox) follow the same pattern, so I give them the owner name too for consistency. The field is package-private and final, so other code in the package may read listener.checkBox directly, and I need to search for such uses. Nothing about behaviour changes. A test only needs to check that toggling still switches visibility between VISIBLE and INVISIBLE and still calls the change listener.